On the user personal details screen, the details list repeats itself. Each time the details are rebuilt, for example when the config response comes back again, the name row and the other rows are appended to the rows already there. The screen should show exactly one set of rows each time. A config result that arrives after the fragment's view has been torn down should no longer reach the fragment.

The method that builds the personal details rows creates a TitleLabelDAO for the name and adds it to mDetailsDAOs, then adds the field rows after it. mDetailsDAOs is a field that nothing in this method clears, so every extra call stacks another full set of rows onto the list. The fix I want is to clear the list at the start of the build, right before the name row goes in. That keeps the method idempotent, and I don't have to hunt down every caller. The existing comment describes the old accumulate behaviour, so it needs rewriting to match.

A related problem is the config callback. getResponse can fire after the view is gone. It already guards against a finishing activity, but I'd rather detach the callback in onDestroyView by calling configApiService.setCallbackInterface(null), guarded by a null check. StudentParentDetailsFragment gets the same hook. A test should check that building the list twice still gives one name row and one copy of each field row.